The settings screen loads its background image through an unclear base class with meaningless callback names and an untyped resource that has to be cast. It should use Glide's standard, typed request and target API so the loading code is readable and maintainable.

Right now `SettingActivity` builds a `SettingsBackgroundTarget` and a `LayoutBackgroundTarget` and calls `load(background)` on each. Both extend `d2.c_2`, whose callbacks `d`, `e`, `f` and `i` say nothing about their purpose. `e` receives an `Object` and casts it to `Drawable`, which throws on anything else, and colors come from the equally unclear `y.a_2.b`.

I'll make both targets extend `CustomTarget<Drawable>` and implement `onLoadStarted`, `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The resource then arrives typed and the cast goes away. `ContextCompat.getColor` replaces `y.a_2.b`. The activity issues `Glide.with(this).load(background).into(...)` instead of relying on a `load` helper called on each target, so the request goes through Glide's usual entry point.

The behaviour stays the same:
- Start and failure both paint `colorSettingBackground`.
- A successful load sets the drawable.
- Clearing does nothing.

Other uses of `d2.c_2` probably still need a look. Glide's singleton outlives each Robolectric application, so the activity test should call `Glide.tearDown()` after every test. Its label-color checks should keep passing once the activity issues the real Glide requests.